The recipe condition that gates recipes on a boolean common-config entry still depends on Forge's config type, so it breaks as the mod moves to NeoForge. It should accept NeoForge's boolean config values and keep passing only when the configured entry equals the expected value. Recipes gated this way should keep loading and resolving correctly on the new loader.

BooleanConfigCondition takes a ForgeConfigSpec.BooleanValue in its constructor and keeps only its path and the expected flag. In test it looks that path up in CommonConfigs.SPEC.getValues() and casts the result to ForgeConfigSpec.BooleanValue. The project is moving its config to NeoForge, where this type becomes ModConfigSpec.BooleanValue. CommonConfigs.SPEC probably becomes a ModConfigSpec elsewhere in the same move, so the constructor parameter and the generic cast in test both have to name the NeoForge type. Otherwise callers will not compile, or the cast will not match what the spec holds. I swap the import and both type references and leave the logic alone.

The ICondition and IConditionSerializer imports still come from the Forge conditions package. I won't touch them here, but they will probably need their own migration and should be checked with the rest of the port. Callers that build this condition need to pass the NeoForge config values. A test should load a gated recipe with the config value set both ways and confirm it only loads when the value matches expected. It should also confirm that a stored path still resolves to a boolean entry in the spec.